The service-state code writes the connection status label through `activity.mBind`, and every time it first casts `mBind` to `LayoutMainBinding`. The cast is redundant and adds noise and an extra import. I want these redundant casts and similar compiler-flagged clutter removed so the code reads cleanly and builds without warnings, with no change in behaviour.

`EmitInfoServiceContext` sets `emitInfo.nodeConnState` to "Ready" in both `binderDied` and `onServiceDisconnected`, and each time it casts `activity.mBind` to `LayoutMainBinding` first. `EmitInfoServiceCallback` does the same cast when it writes its status texts, including "Ready". Since I'm dropping the cast, `mBind` on the activity is probably already typed as `LayoutMainBinding` through the generic base activity, which makes the cast a no-op the compiler warns about. I should confirm that type before I edit. I'll remove the casts and the unused import rather than add a typed accessor, because the direct property is already there.

In the same pass I'm cleaning up nearby warnings. In `RegisterActivity` I'm dropping a `toString()` on what appears to be a String and writing `1000L` instead of `1000.toLong()`. In `ForgetActivity` I'm removing a `!!` on `textString()`, which needs checking that it returns a non-null String, and renaming `it` parameters and unused lambda arguments. None of this should change runtime behaviour. The test is simply that the project compiles and the status label still reads "Ready" after the service disconnects.